The home screen activity, along with several list, adapter and result screens, wraps nearly every findViewById lookup in an explicit cast such as (ImageView), (RelativeLayout), (Toolbar) or (FrameLayout). The same goes for lookups on the exit dialog. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of harmless ones, and the view-binding code is noisier than it needs to be. I want these lookups cleaned up so that no redundant-cast warnings remain. Screens, animations, click handling and ads must behave exactly as they do today.

Right now the `home` activity binds its views with explicit casts. In onCreate it casts the toolbar to Toolbar, the ad container to FrameLayout, and each of the eight icons to ImageView as it reassigns `lastImage` and starts `entryAnimation` on them. It also casts the eight card layouts to RelativeLayout before attaching click listeners. Each click handler, from onInterestingThingsClick to onDisttOnelinerClick, looks up its icon again with an ImageView cast before starting `clickAnimation`. The back-press path casts the close button, yes button and rating views it pulls from `exitDialog`.

The casts are redundant because findViewById on the activity, on a Dialog and on a View is generic over the return type. The compiler infers the target type from the variable or field being assigned. The explicit cast adds nothing the compiler doesn't already do, and every one of them raises a warning. Since that generic signature depends on the compile SDK level, I'll probably confirm the project compiles against a level that has it. If it didn't, the warnings wouldn't appear in the first place.

I'm removing the casts instead of suppressing the warning or moving to view binding. Suppression hides the noise without touching it. View binding would mean generated classes, build configuration changes and rewriting every lookup, which is far beyond a cleanup. Just deleting the cast keeps each line's meaning and the types of fields like `lastImage` and the card fields.

The one subtle case is a lookup with no typed target. There, inference falls back to View, so only View methods are usable. In `home`, every lookup assigns to a typed local or field, so nothing changes there. In the result screen, the smiley lookup only calls setBackgroundResource, which View already has, so its inline ImageView cast can go too. I also need to check that runtime behaviour stays the same. When a result is assigned to a narrower type, the compiler still inserts a checked conversion. Where the result is assigned to a narrower type, a layout id that points to the wrong widget type will still fail with a ClassCastException at the same place, so nothing is quietly loosened for those lookups. The dialog's `close`, `yes` and `rating` locals keep their declared types, so the listener on `yes` is set up exactly as before.

The same pattern shows up elsewhere, so I'll treat it consistently. The level and list activities, the district main and oneliner screens, and the two ArrayAdapter ViewHolders (TextListAdapter and QuestionAnswerAdapter) all cast their ListView, FrameLayout and TextView lookups, and those casts go as well. In the district oneliner screen, the item-click lambda is cast to AdapterView.OnItemClickListener, which is also redundant because the setOnItemClickListener parameter already gives the lambda its target type. Leaving any of these in place would keep the warning count above zero, which defeats the point.

There is nothing new to test, since behaviour should be identical. What I should check is that the project still compiles and that lint no longer reports redundant casts in these files. On a device, I'll launch the home screen and confirm all eight icons still run their entry animation. Tapping each card should still animate its icon and open the matching screen after the delay, and pressing back should still show the exit dialog with a working yes button. The district and GK lists should still populate and respond to taps, and the result screen should still pick the smiley by score.